The Mintegral banner listener no longer matches the ad adapter framework it plugs into. It still calls the older reporting and retry hooks and still checks banner permission through the old `common.util.config.AdSwitches` class, which the Mintegral adapter no longer uses. Banner load success, load failure and the one-time auto-show after the splash should report through the framework's current hooks. That keeps the Mintegral banner path building and behaving like the other providers.

Right now `MintegralBannerListener` reports a failed load with `owner.reportFailed`, marks `bannerReady` false, schedules another attempt with `owner.retryBannerLoad()` and bumps `owner.bannerFailCount`. On success it calls `owner.reportLoaded`. It then auto-shows the banner when `AdState.splashShown` is set, `AdState.bannerShown` is not, and `AdSwitches.isBannerAllowed()` agrees. The Mintegral adapter now takes its naming from the reworked base: `init`, `initNative`, `initFullscreenAd`, `adapterId`, `hostActivity`. It reads switches through `AdSettings` instead of `AdSwitches`, and it declares `bannerFailCount` and `maxBannerFailCount` itself. So the listener is the piece left behind. I'll switch it to `onBannerLoadFailed`, `onBannerLoaded` and `refreshBanner`, matching the base's banner hooks, and drop the `AdSwitches` import. I'm not adding a separate banner-allowed check from `AdSettings`. Whether a banner may be shown is probably already decided before a banner is loaded, since the test setup drives `SplashAdManager.bannerEnabled`, but I still need to confirm that before dropping the check.

The ordering stays as it is. `bannerShown` is set before `showBanner`, so a second load success after the first auto-show does not show again. Before the splash, a successful load only reports. The event names and the `requestTime` suffix stay the same, because the tests count those Umeng events. A test should pin down three things. A failure logs `A_MintegralAd_BannerAd_onLoadFailed`, clears readiness and increments the fail count. A success logs the success event and shows the banner exactly once after the splash. Nothing shows before the splash.